GestureNodeLambda picks which of its merged callback bodies to run from a byte field called $arity. That name is misleading. The value is not an arity. It is a selector that says which callback the instance stands for. The constructor parameters are also badly named: function1 and i. Anyone reading or maintaining the switch has to learn from the Javadoc what the field really means. The field and parameters should have names that say what they hold, in line with the naming used in related lambda classes. Behaviour must not change.

Today GestureNodeLambda stores a byte in $arity and a Function1 in function. invoke switches on $arity. Values 0 to 28 each run their own body, and any other value falls to the default body, which sends an EnterKeySendsChanged event. The constructor takes (function1, i), and the Javadoc plus one comment inside the switch both refer to $arity. The name says "argument count", but every body takes exactly one argument. What the byte actually encodes is which callback this instance is. In sibling lambda classes such as TimePickerLambda23, the same concept is already called classId, so using classId here makes the code consistent.

The change is a rename of the field to classId. The constructor parameters become function and classId, which means the assignments have to be written as this.classId = classId and this.function = function. I also update the class Javadoc and the comment on the default branch so they say classId. That comment still needs to make clear that the default branch catches every unlisted value, not only 29. Renaming is better than adding an enum or splitting the class into separate ones. It keeps the byte-keyed dispatch that callers depend on, and it leaves the switch bodies alone, including the existing direct Boolean casts that throw on null.

Both fields are public, so any code that reads $arity directly has to change as well, and I still need to check for such readers elsewhere. Callers that construct the class keep the same argument order. A test should build instances with selector 0, 28 and an out-of-range value, and confirm that the expected event reaches the held function each time.